The car body colour screen still calls the old base-activity names for the title bar and init hooks: setTitleBarOption, setTitleBarText, initView and initListener. The base classes are being moved to one naming scheme, so this screen must follow or it will stop compiling. Its behaviour and look should stay exactly the same.

In onCreate, CarBodyColorActivity sets the layout. It then configures the left title item (1012, null) and the centre title text (1031, "车身颜色") through setTitleBarOption and setTitleBarText. It overrides initView to find the GridView, and initListener to attach the item-click listener. The shared base activity is being renamed across the app. Sibling activities such as CarLicenseLocSelectActivity, AlbumActivity and CarTypeSelectActivity already move to setTitleLeft, setTitleCenter, initViews and initListeners. Because these are @Override methods, the old names would fail to compile once the base drops them.

I only rename here. The same arguments go to the title calls, each override still calls super first, and the bodies stay as they are. The risk is a misspelled override name. @Override catches that at compile time, which matters because a stray method would otherwise never be called and the grid would stay unbound. A test should open the screen and confirm the title shows "车身颜色", the grid fills, and tapping a colour still reaches the click handler.